Several Robolectric payment tests repeat the same setup to reach the payment screen. The payee's code is fetched, the login switches to the payer, the scanner helper is fired, and the resulting EWCodePayActivity is built. Some tests also cast views to EditText by hand to enter amounts and passwords, and the card test keeps its own local typing helper. The shared test helper class should offer one way to open the scanned-payee screen and one way to type into a field, so the merchant, scan-pay and card tests read as short user flows.

PayFlows already gathers the shared test steps: `as` to log a user in, `answer` to run a request against the backend, `started` for the next started intent, `click`, and `shown` to wait for a dialog. MerchantPayActivityTest inlines the scanned-screen setup and casts to EditText. EWCodePayActivityTest calls its own `scanned("2", "0")`. RongbaoPayActivityTest has a local `type(activity, id, text)`. Each test keeps its own copy of the same steps.

I plan to add a static `scanned(payee, type, money, payer)` to PayFlows. It logs in as the payee and creates the code with CreateEwCodeRequest. It then switches to the payer and passes `code.substring(3)` to ScannerPayHelper.openScannerPay, using a throwaway Activity as the host. Finally it builds EWCodePayActivity from the started intent. Passing both users explicitly keeps the order of logins visible at the call site. This suits EWCodePayActivityTest, which now creates its own payer with a balance and trade password. I also add `type(View, String)`, which casts to EditText and sets the text. It takes a View rather than an activity and an id, so it works both for dialog fields (`dialog.findViewById(R.id.pwd)`) and for activity fields. A non-EditText view should fail loudly with a cast error, which is fine in a test.

Callers need updating. The three tests switch to the static imports and drop their now-unused imports. The local helpers in RongbaoPayActivityTest and EWCodePayActivityTest probably need to go, so they don't shadow or clash with the shared ones. The existing assertions should still pin down the behaviour after the change. In the scan-pay flow, the payer's balance goes from 100 to 75 and the payee's to 25, and the result screen shows "¥ 25" and the payee's name. In the merchant flow, the scanned screen finishes and checkout leads to PayResultActivity.